Downloads in the app still run on a hand-rolled download layer that has its own controller, listener and record types, plus helper utilities. We want them to run on the standard media3 offline download manager and service. Finished or failed episode downloads must keep syncing their stored download records as they do today.

DownloadChangeListener currently implements the in-house DownloadListener. Its onDownloadChanged takes a manager and a record. It returns early unless the record's state is 3 or 4. Otherwise it passes that single record, wrapped with DescriptorUtils.listOfOne, to service.getDownloadManager().syncDownloads. The service is moving to media3's DownloadService, and there getDownloadManager() returns the media3 DownloadManager, not our EpisodeDownloadManager. So the listener needs to reach the episode manager through the service's episodeDownloadManager property. It also has to implement DownloadManager.Listener, whose callback carries an extra finalException parameter. I alias the media3 Download and DownloadManager imports to the old names so the body changes very little. The plain listOf replaces the helper.

In media3, states 3 and 4 are STATE_COMPLETED and STATE_FAILED, so the filter keeps its meaning. I ignore finalException because the sync only needs the record. The service has to register the listener in onCreate and remove it in onDestroy. I should still check that syncDownloads accepts media3 Download records. A test should show that a completed download triggers a sync and an in-progress one does not.